When a user switches to a device whose local-connect mode differs from the current one, the video view keeps reusing the old camera view instead of building a fresh one. Playback should rebuild the video view whenever the local-connect mode changes, so the new device plays over the correct connection path.

Right now prepare calls destroy() when mDeviceInfo.isLocalConnect differs from the incoming deviceInfo.isLocalConnect, but it keeps the mCameraVideoView reference. The comment even says the existing instance is reused rather than recreated. doPlayDevVideo also only goes through prepare when mCameraVideoView is null. So after the first play, switching between a local and a non-local device never reaches the reset branch. Even if it did, the destroyed view would be reused. The view is probably tied to the connection type when it is built, which would explain the wrong behaviour.

I need two fixes. In prepare, I null out mCameraVideoView after destroy() in the mode-change branch, so a new instance is built afterwards. In doPlayDevVideo, I also take the prepare path when mDeviceInfo?.isLocalConnect differs from the incoming value. That condition has to be checked before prepare replaces mDeviceInfo. I still need to check where mDeviceInfo gets assigned. With the safe call, a null mDeviceInfo compares as unequal to any boolean, so that case also goes to prepare. The existing else branch in prepare already destroys in that case.

A test should switch from a local device to a remote one and back, and check each time that a new camera view instance is created. It should also check that playing a second device with the same mode only rebinds and does not recreate the view.